The shared helper utilities (preferences lookup, progress dialog, keyboard hiding, image loading, dialog dismissal and activity launching) are being reshaped: some are becoming receiver-style calls and others plain functions that take the activity as an argument. Once that happens, the medication detail fragment no longer compiles. Its call sites need to match the new helper forms. Behaviour must stay exactly as it is: the toolbar title, keyboard hiding on click, the progress dialog while calls run, the note image with its placeholder, and opening the medication log.

Today `MedicationDetail` calls the shared helpers in their old shapes. It passes itself to `getPref(this, "kidName", " ")` and `getPref(this, "parentID", "")`, and to `showCustomDialog(this, it.isRunning)`. It calls `hideKeyboard(activity as AppCompatActivity)` as a plain function and `loadImageFromURL` as a plain function with named `imageView`, `activity`, `fileName`, `placeHolder` and `error` arguments. It dismisses the reason dialog with `dialog.lDismiss()` and launches the log screen with `(activity as AppCompatActivity).launchActivity(...)`. The helper file is changing under it. `launchActivity` becomes a plain function whose first parameter is the activity, and `hideKeyboard` is an extension on `AppCompatActivity`. The other fragments are moving to `getPref(key, default)` and `showCustomDialog(isRunning)`, which means those now take the fragment as receiver. Every old call site here stops resolving.

The fix is to update each call to the form the helpers now have, not to add wrappers or overloads that keep both styles alive. Keeping both would leave the utility file with duplicate entry points and put off the same cleanup. The sibling fragments (`PickupDropOffPersonDetail`, `PickupDropOffPersonListing`, `BooBooGramDetailsFragment`) are being updated the same way, so this file should follow that pattern. The direction is mixed, though. `lDismiss` goes from receiver style to `lDismiss(dialog)` and `launchActivity` becomes `launchActivity(activity as AppCompatActivity, ...)`. `hideKeyboard`, `getPref`, `showCustomDialog` and `loadImageFromURL` go the other way. I have to match each helper individually rather than apply one rule.

The image call needs the most care. Named arguments are going away for the receiver form `ivImgPreview.loadImageFromURL(activity, url!!, R.drawable.no_image, error = R.drawable.no_image)`. I still need to check in the helper that the positional order really is activity, file name, placeholder, so the placeholder doesn't land in the wrong slot. The `url!!` stays, so a note media object with a null url still throws as it does now. Some other calls keep their current form. `hideKeyboard(dialog)` inside `onCancelClicked` stays, and it should still run before the dismiss. `PrefsHelper.getValue("studentId", "")` is untouched. The `isAdded && activity != null` guards around `showCustomDialog` stay, and so does the `Dialogs.hideCustomProgressDialog()` fallback. `launchActivity` keeps `finish = false`, so the detail screen stays on the stack under the log activity.

Other places also need a look. Any other caller of the reshaped helpers in the project has to be updated, including `addFragment`, whose parameters are being renamed, and `replaceFragment` and `clearBackStack`. The dialog-taking `hideKeyboard` overload also needs checking, to confirm it still exists alongside the activity extension. Otherwise the build breaks somewhere outside this fragment.

A test should mainly confirm that nothing observable moves. The toolbar reads "Medication for" plus the stored kid name, or a single space when none is stored. Clicking any button hides the keyboard. The progress dialog follows `callRunning` only while the fragment is attached. The note image shows the `no_image` drawable on failure. Cancelling the reason dialog hides the keyboard and then dismisses it. The log action opens `MedicationLogActivity` with the `medicationLog` extra when `mData` is initialized, and leaves the detail screen in place.